The reward video loader is out of step with the shared bidding loader base it extends and with its sibling ad adapters. It still calls older helper names for storing the bid price, recording failure messages and building the Baidu request parameters, so it no longer lines up with the common API. It should use the same base-class entry points as the other loaders, so that bid prices and error messages reach the shared bidding flow in the same way everywhere.

Today `RewardVideoLoader` does three things through its own names. In `onVideoDownloadSuccess` it passes the ad's `getPECPM()` and `getECPMLevel()` to `setEcpm`. The static `setFailReason` and `setDownloadError` hand their strings to `setFailMessage`. The load path builds request parameters through `newRequestParametersBuilder()`. The other adapters are being moved to one shared vocabulary: `RewardVideoAdProvider` now sends its errors to `recordMessage`, and `FullVideoAdAdapter` builds its parameters directly. This loader probably fails to build, or drifts from them, until it does the same.

I will send the price and level to `setBiddingECPM` so they enter the bidding price path of `BaseBiddingLoader`. Both error helpers will go to `recordMessage`. I could keep a local builder helper, but that just wraps Baidu's builder, and `FullVideoAdAdapter` already calls `new com.baidu.mobads.sdk.api.RequestParameters.Builder()` itself. Calling the Baidu builder by its full name here keeps the two adapters alike and avoids a name clash with any other `RequestParameters` type. The other setup calls, such as `setDownloadAppConfirmPolicy(3)`, user id and extra info, stay as they are.

I still need to check that `setBiddingECPM` takes the same argument types as the old call, and that no other caller uses the old names. A test should check that after a successful download the loader holds the bidding ECPM from the ad. It should also check that both error helpers store their message through the shared recorder.